The star scale effect in RunScreensKt does not compile: the remembered lambda passed to delayedScaleCoroutine captures `index`, which is probably reassigned in the enclosing loop. It needs to build again, and each star must keep its own staggered delay.

Right now the code remembers an effect keyed on `composer.d(index) | composer.h(scale)`. When the key changes or nothing is stored yet, it builds an `x1.e_2` lambda that calls `DelayedScaleCoroutineKt.delayedScaleCoroutine(index, scale, c)`. A Java lambda may only capture effectively final locals. `index` is probably the loop counter that walks over the stars, so the capture is rejected. The fix is to copy the value into a final local just before building the lambda and capture that copy. `scale` already seems fine.

I could go back to a dedicated class with an `index` field, but the neighbouring screens are all moving to lambdas, so a final copy keeps them consistent. A copy taken at creation also freezes that star's value, which is the per-star behaviour I want. `index` still drives the remember key, so the effect is rebuilt whenever it changes. A test should check that each star's coroutine gets its own position and not the loop's final value.